On the subcategory screen, the loading indicator disappears while the first subcategory's products are still loading. When switching between subcategories quickly, the grid can show products from a subcategory that is no longer selected, and old products stay visible until the new ones arrive. The spinner should stay up until products load, and the grid should only ever show the current subcategory's products.

After the subcategory list loads, the success handler auto-selects the first entry by calling webservicProducts, which calls pd.show(). The handler then calls pd.dismiss() right after, so it hides the dialog the product request just opened. Moving the dismiss in front of the webservicProducts call fixes the order, and the product response then closes the dialog itself. That dismiss was outside the inner branch, though. I need to check that the path where the branch is skipped, probably an empty list, still dismisses the dialog somewhere.

The mixed products happen because every tab change starts a new request, and whichever response arrives last fills arrayListNewProducts. Cancelling the Volley requests would need a tag and a queue reference. A simpler fix is a productRequestSeq counter on the activity. Each call captures its own number, and onResponse returns early if a newer request has started since. A stale response then never touches the list. I also notify the adapter right after clearing the list, guarded for when it is not attached yet, so old items vanish at once. A test should fire two subcategory requests, answer them out of order, and check that only the newer result is shown.